In the comic reader, the page tip that appears while dragging the chapter seek bar shows a zero-based count, so the first page reads "0/19" and the last never matches the page count. It should show the real page over the total, like "5/20". Separately, the share dialog's cover image URL should be formatted the same way as cover URLs elsewhere in the app.

While the bottom menu is visible, the seek bar's onProgressChanged listener writes progress + "/" + seekBar.getMax() into mTvPageTip. The progress is a zero-based page index and the max is the last index, so the tip is one short on both sides. I am fixing it where the text is built, as (progress + 1) over (getMax() + 1), and updating the comment to give the example "5/20" for progress 4 of max 19. The other option is to change the bar's range, but that probably also affects how progress is mapped to pages elsewhere, so I am leaving the range alone. Progress 0 now reads 1, and the last index reads the full count. A test should drag or set progress while the menu is visible and check that the first page shows 1 over the total and the last page shows total over total.

In onShareClick, the cover URL is built by appending book.getCover() to a fixed host. Other screens now pass the same kind of concatenated URL through FileUtils2.formatImageUrl, so I am wrapping this one the same way to keep it consistent. The FileUtils2 import in this activity still needs a check.